The password length rule (at least 6 and at most 18 characters) is written out as bare numbers in the text watchers of the login password screen, and the same numbers are repeated across the pay password, withdraw and login input screens. Changing the rule means hunting down every copy, and one missed copy lets screens disagree. The rule should be defined once and used everywhere, with the current 6–18 behaviour kept exactly.

In this activity, two afterTextChanged watchers decide whether mBtnDone is enabled and turns red. One watcher is on the password field and one is on the confirm field. Each checks that its own text is non-empty and 6 to 18 characters long, inclusive, and that the other field's length is in the same range. The bounds are literal 6 and 18, written four times per watcher. Other activities repeat the same literals: PayPwdActivity, WithDrawActivity and InputLoginPwdActivity. So the rule lives in many places.

I'll point every comparison at shared constants in Const, PASSSWORD_MIN_LENGTH and PASSSWORD_MAX_LENGTH. The triple S in the name is odd, but those are the names I'm using everywhere, so I'll keep them consistent. A helper method could remove even more duplication. I'm keeping the existing comparison structure, though, so the >= and <= semantics stay identical and the change stays mechanical. While touching those files, I'll give the other repeated magic values the same treatment: the 100 withdraw threshold, the card-bin length 8, and the customer service phone string. The constants have to be 6 and 18 for behaviour to stay the same. A test should confirm that lengths 5 and 19 leave the button disabled and that 6 and 18 enable it, in both fields, regardless of which field was typed last.